When the game reports offline earnings while the launch splash or its ad is still up, the offline reward dialog appears right away on top of the splash. It should wait until the splash has finished and then appear once. Leaving the main game screen also leaves the native express ad and its popup alive, which should be cleaned up. On devices below API 19 the code that is meant to hide the navigation bar passes a visibility constant that is not a system UI flag, so the bar is probably never hidden. It should actually be hidden.

Today the offline callback checks isOver. When the splash is over it calls showOffLineWindow directly. Otherwise it builds a Message with what 291 and the gold and times in a Bundle, and sends it straight to mHandler. That handler runs on the same UI thread, so the dialog still shows almost immediately. The existing comment admits this: isOver only chooses the path, not the timing. That is the bug. The splash-not-ended branch was clearly meant to defer the dialog.

I keep the message in a field, offLineMsg, instead of sending it. In onClieanSplash, after isOver becomes true, I send any stored message to mHandler and null the field. This is the one place that marks the splash as done, so the deferral is tied to that event. I chose this over sendMessageDelayed because a fixed delay would guess at the splash length. I also chose it over adding a second show call elsewhere, since the handler already builds the dialog from message 291. If several offline reports arrive before the splash ends, only the last one survives. That seems acceptable because each one carries the current gold and times. Both the callback and onClieanSplash probably run on the UI thread, so I don't think the field needs synchronization, but that is worth a quick check. I'll rewrite the field and branch comments to describe the new behaviour.

In onDestroy I'll call nativeExpressAdLayout.clear() when the layout exists, before SDKWrapper shuts down. clear() now needs to dismiss popWnd as well as destroy the ad. It should also run before a fresh ad load replaces mTTAd. For pre-19 devices, View.GONE is not a system UI flag, so I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment will then say that only the navigation bar is hidden below 19.

The test for the offline dialog should first check that the JS fuQiCallBack fires at once. It should then advance the main looper past the splash, for example idleFor a few seconds, before checking that the latest dialog is showing the right gold text. That pins down that the dialog waits for the splash instead of appearing at once.